Across the app's fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites add a comment explaining the number and others add none. A reader has to remember or look up what each number means, and a wrong number can slip through unnoticed. The method should be named at each call so the intent is obvious. Every request's actual behaviour must stay exactly the same.

Right now PendingOrderFragment's getUnSetteledOrders passes 0 and getcancelOrder passes 1 as the method argument. Each has a "method 0: GET" or "method 1: POST" comment. Other fragments like MyPortfolioFragment, ReferAFriendFragment and TransferToBankFragment do the same thing, often with no comment. The networking layer is Volley, so these integers are Volley's Request.Method values, where GET is 0 and POST is 1. I'll swap in Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. The constants have the same values, so nothing changes at runtime, and the explanatory comments become redundant and go away.

I could add a project-level enum or our own constants. That would force a conversion step inside the common service call manager, and the constants would drift from Volley's if it ever changed. Using Volley's constants directly keeps the signature untouched. I need to keep every POST call as POST, including the two cancel-order calls that send a cancel_order JSON body, and every GET call as GET with a null body. The remaining fragments that aren't finished yet need the same edit. A later search for a literal 0 or 1 in that argument position will catch any I miss. There's no behaviour to test beyond the build compiling, but a quick manual check that pending orders load and a cancel still succeeds would confirm the methods are unchanged.